The alphabetical sort toggle in the dynamic contacts fragment uses bare 50 and 51 to mean "A to Z" and "Z to A". These numbers appear in the button setup, the click handler and the sorting method, so the meaning is hard to follow and the copies can drift apart. The sort-direction values should be named so each use is clear, with no change in behaviour.

Right now `Globals.ABC` starts at 50 when the view is built, and the `mBtnABC` click listener switches it between 50 and 51. Each switch changes the button icon and calls `setUp(Globals.ABC)`. Any other value falls through both branches, so the click does nothing. `sortListByABC` also checks for 50 and 51 to pick the comparator for `mContactsGroupList`. The same literals are written out in several places with only comments to say what they mean. Nothing is broken yet, but changing or reusing a direction code means finding every copy by hand.

My plan is to use the named `Globals.AZ` and `Globals.ZA` at every one of these comparisons and assignments, next to `Globals.ABC` where the state already lives, and not add new constants inside the fragment. First I need to confirm that those two names exist in `Globals` and hold 50 and 51. Other code probably sets or reads `Globals.ABC` with the raw numbers, so it must keep matching. The structure stays the same, including the silent no-op when the value is something else, and the icon choices do not change. The comments that still say 50 and 51 remain accurate if the values match. A test should check that the first click moves to Z-to-A with a descending sort, that the second click returns to A-to-Z with an ascending sort, and that `sortListByABC` orders the list the same as before for both constants.